The model classes, ReorderModel among them, mark their JSON fields with annotations from com.google.gson.a whose names (a_2, and c_2 with an attribute a) are unclear. That makes the wire format hard to read and ties the models to an unusual annotation package. The models should use Gson's standard annotations for marking exposed fields and naming JSON keys. Every JSON key name and every field must stay as it is, so requests and responses are unchanged.

ReorderModel carries two annotations on every field: a_2, and c_2 with an attribute a holding the JSON key, such as "order_details", "delivery_size", "pickup" or "keys". From how they are used, a_2 probably plays the role of Gson's Expose and c_2(a = ...) the role of SerializedName, though the names themselves are unclear. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and carry each key string over unchanged. Field types, visibility and initial values stay as they are. The boxed Integer fields still start null, and keys still starts as an empty ArrayList. I am not wrapping the values in an adapter or renaming any fields, because the goal is the same JSON produced by readable annotations.

The same swap has to reach the sibling models in app.sytetec.models: PlaceOrderModel, OrderHistoryModel, RestroModelResponse, LiveTrackingStatusText, GetTaskes, PreLoginResponse and others. In some of these the two annotations come in the other order, which does not matter. Keys like "1" to "5" in LiveTrackingStatusText must be copied exactly. I still need to check whether the Gson instance is built to exclude fields without Expose, because then dropping Expose anywhere would silently drop a field. I also need to search the project for any remaining imports from com.google.gson.a. A test should serialize a populated ReorderModel and assert the exact keys, including "order_details", "is_additional_services_applicable" and "keys", and it should deserialize a sample payload back into the same field values.